Across the UI code, transparent colors are written as a bare 0. The EQ preset popup window background, the company info window background and the jog shuttle frame clear all do this, and each relies on a nearby comment to explain that 0 means fully transparent. The EQ preset popup also spells its width variable "resEqGraphWdith". Both make the code harder to read and search. I'd like transparency stated by name wherever it is meant and the misspelled width variable corrected. Nothing should change visually: window backgrounds and cleared frames stay fully transparent, and the preset rows keep their current sizes.

In the EQ preset popup's onCreate, the window background is set to a ColorDrawable built from the literal 0. A comment explains that an ARGB value of 0 is fully transparent. The same bare 0 shows up as a window background in CompanyInfoActivity and as the argument to frameBitmap.eraseColor in JogShuttleImageView. Nothing is broken here, because the value is correct. The problem is that a reader has to work out that 0 means transparent, and searching for Color.TRANSPARENT misses these call sites. Using the Android constant says the intent outright, and it is the same value, so behaviour is unchanged. That means adding the android.graphics.Color import wherever it is used. The existing comments can stay, since they also explain why transparency is wanted.

The width variable in this file is misspelled "resEqGraphWdith". It defaults to 310 and becomes width * 31 / 48 when the display width is at least 480. It feeds the graph, spacer and label layout params at 14/31, 3/31 and 14/31. I'll rename it everywhere it appears. It is a local, so nothing outside the method is affected. Missing one occurrence would simply fail to compile. The integer division order stays as it is, so the computed pixel sizes come out identical.

While in this code I notice that the block creating layoutInfo2 sets layoutInfo.topMargin again instead of layoutInfo2's. That looks like a slip, but fixing it would change layout, so it is out of scope here. It deserves its own look. No test is needed beyond confirming the build succeeds and a quick visual check that the popup, the company info screen and the jog shuttle rotation still render with transparent backgrounds and unchanged row sizes. Other files probably use the same bare 0 pattern and are worth sweeping for consistency.